The binding for the topic details screen implements an interface and calls a view lookup helper whose names (a_2 and b_2.e) are unclear. Other bindings in the app are moving to the standard AndroidX view binding types, so this class now stands apart. Any code that expects a standard ViewBinding cannot take it, and readers cannot tell what its lookups do. It should be a normal AndroidX view binding. Binding must behave as it does today: the same views are required, they are checked in the same order, and the same fields are kept.

ActivityTopicDetailsBinding wraps the activity_topic_details layout, which has a CoordinatorLayout root. It implements a_2 and finds each child through b_2.e(rootView, id). bind looks up ivCover, mainCollapsing, rcv, rltSort, rltTop, tivCount, tivDuration, tivTime, toolbar, tvContent and tvTitle in that order. Each lookup breaks out of the labelled missingId block as soon as one returns null. The constructor receives mainCollapsing, rltSort, rltTop and toolbar but keeps none of them. Their lookups still make those four views mandatory in the layout.

The names a_2 and b_2 tell a reader nothing about their contract. Because the class is not a standard ViewBinding, it cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The sibling bindings are being moved the same way. ActivityTopicMoreBinding drops the same a_2 and b_2 pair. ActivityActorDetailsBinding drops base.Binding and util.ViewFinder. MoreActivityBinding drops t1.ViewBinding and tb.ViewFinder. This class should follow them so that every binding shares one type and one lookup helper.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could wrap a_2 and b_2 in an adapter, or let the old interface extend ViewBinding. That would keep two vocabularies in play, and the other bindings are already dropping theirs. I would rather replace the imports outright. I will keep the explicit casts, the order of checks, the labelled break and the constructor signature exactly as they are. That way, the only thing that changes is where the interface and the lookup come from.

Edge cases come down to whether b_2.e and findChildViewById agree. Both should search below rootView by id and return null when nothing matches. I still need to look at b_2.e to confirm it does nothing extra, such as throwing on a miss or searching from the root itself. Casts remain, so a view of the wrong class under one of these ids still fails with ClassCastException, not through the missing-view path. The four dropped views stay mandatory; I am not changing which views bind requires. ViewBinding requires getRoot() returning a View. The class probably already exposes rootView that way, but I should check that the method exists with a compatible signature.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath, and the build configuration needs a look to confirm that. Callers that stored this binding as a_2, or that call b_2.e directly, must be moved as well. Once no binding depends on a_2 and b_2, they may be removable, but that depends on what else still uses them, which I will check.

A test should inflate or build a hierarchy that contains all eleven ids. It should then confirm that bind returns a binding whose root and fields point at the expected views, and that it can be used as a ViewBinding. A second case should remove one view at a time, including a dropped one such as rlt_top, and check that bind fails for the first missing id in the existing order. That pins down that the lookup order and the mandatory set are unchanged.